The IptSettings offline database no longer fits the reworked offline-database base classes. It uses old parameter names and helpers and passes the wrong thing as its migration. Its public delete entry point is also named differently from the Stops, Parking and Ipt databases. It should build against the current base API, migrate correctly, and expose the same delete call as its siblings.

Right now getOrBuildDatabase receives the bare OfflineRoomDatabase reference in the slot where a migration belongs. That is probably not what was meant; the migration constant OfflineRoomDatabase.MIGRATION_1_2 is. The update and restore calls still pass the callback under the named argument `callback`, but the base methods now probably call that parameter `updateCallback`. File removal goes through CustomRoomDatabase.deleteDatabaseFile. The sibling databases now use CustomRoomDatabase.helper.deleteDatabaseFiles for this. I'm following them rather than keeping a private path, so all offline databases go through one helper. The "IptSettings" key has to stay identical in every call, or deletion and restore act on different entries.

The companion's public deleteDatabase becomes delete, the same as Stops/Ipt/Parking. Every caller of IptSettingsDatabase.deleteDatabase still needs a look and a rename. The manager's own deleteDatabaseFile keeps its name. A test should check three things: a fresh build applies the 1→2 migration, delete removes the files kept under the "IptSettings" key, and the update and restore paths pass the callback through.